The text-refresh logic in DynamicFontText relies on a font type and a method whose names are unclear. It also calls a GL-thread check that is named differently from the one the other thread-sensitive code uses. The code should read clearly, use the same thread check as its peers, and keep its behaviour.

Right now, if `this.font` is a `g_2` and its `l()` returns true, I set `needsRefresh`. It is unclear what `l()` means, but it probably signals glyphs the font still has to render. When a refresh is due and `Plugins.threadExecutor.isOnGlThread()` is false, the code reports "Bitmap font cannot be updated on non-GL thread" and returns, so `needsRefresh` stays true for the next call. I plan to swap `g_2` for the dynamic font type in `com.obmebex.gdx.text` and to use its descriptively named missing-glyph method instead of `l()`. I still need to confirm that this type and method match what `g_2`/`l()` did.

For the thread check, AutoTouch and GameAssetManager are moving their GL-thread guards to `isRunning()`. This file used a third name, `isOnGlThread`, so I will call `isRunning()` too rather than keep a separate spelling. A font that is not of the dynamic type should still skip the glyph check. A test should cover two cases. With missing glyphs on the GL thread, the refresh happens. Off the GL thread, the exception is reported and `needsRefresh` remains set.